In the look-up list's homework/exam tab, an empty first page leaves things stuck. A pull-to-refresh that comes back empty never stops spinning, and pending ids from the old list stay marked. A later page that arrives with no list at all crashes. Both cases should end cleanly.

Today HomeworkExamCallback handles an empty or null first page by hiding lookUpListView, showing emptyView and returning early. That return skips the rest of the handler, so nothing resets paging and publishIds keeps whatever the previous list put there. The pull or load probably never gets finished either, since finishListLoading is not called on that path. When the page is not the first one and workDate is null, the code falls through to workDate.size() and throws. HearingListCallback and LookUpWorkCallback have the same shape, so I'll fix all three the same way, clearing contentModels in the sync tab and publishIds in the exam tabs.

I'm keeping the early return, because letting it fall through would run the load-more and count logic on an empty list. Before returning, I'll set noMoreData, clear publishIds and call finishListLoading. The null case goes through the existing loop with a size of 0. A test should drive each tab in turn. Page 1 has one pending item, then page 2 is null: no crash, and the one item is kept. Then an empty pulled first page: refreshing ends, nothing pending remains, and no_work is visible.